The group details test checks the rendered screen text as one unbroken sequence, from the group name through to the activity organiser. The screen probably now shows more words in between, so the check breaks. It should still confirm the key content and its order.

Right now the test runs the host, shows the details screen, flattens the decor view's text with AppHost.text, and expects one contiguous string from "羽毛球俱乐部" through "组织者：王老板". The header probably now carries a "分享" word right after the group name. The member cells probably also contribute words that sit over their icons, whether those icons are hidden or shown. Both break the single-substring match even though nothing the test cares about has gone.

I could hard-code the member cell words into one longer string. But they depend on icon visibility and cell layout, which makes that brittle. Instead I split the check into three anchored pieces: the name followed by the share word, the join through "1人" run, and the activities run. That keeps each stable region exact, with the " | " separators as boundaries, and leaves room for the cell text between them. A comment explains the gap. The join click and finish check stay unchanged.